The factory on TipConfirmDialogFragment has an unclear numbered name, `newInstance11`, which reads like a leftover and hides what it is for. Every place that builds this confirm dialog should call it under the conventional factory name, `newInstance`, so callers and readers find it easily.

Today the static factory `newInstance11` takes title, content, cancelString and determineString, puts them into a Bundle, and the fragment reads them back in its setup code. The trailing "11" says nothing about behaviour and breaks the usual fragment factory convention. A comment in the argument-reading code also names the factory, so it has to be renamed along with the method. I'd rather rename outright than keep a deprecated alias. The callers are known: SpeechOptionsFragment, InsertFileOpe, PhoneMainImpl, TabletMainImpl, MineFragment, AiGenerateByTextFragment, AiAudioActivity, TaskActivity and PageMenuViewModel. All of them can switch in one go.

The signature, argument keys and parameter order stay the same, so behaviour is unchanged. That includes TaskActivity passing an empty cancel string, and the callers that call setCancelable(false) after creating the dialog. I still need to search the whole project for any other `newInstance11` reference, including reflection or string lookups, so the build doesn't break and nothing fails at runtime. No new test is needed beyond a clean compile. A quick check that the AI protocol dialog still shows its title, content and both buttons would confirm the arguments still arrive.